The parameter names on OrmPartnerContractType's protected constructor (name, key, name1, shortName) are misleading. They do not say which argument is the stable code and which are the display strings. They should follow the same code/key/name/fullName naming as the other OrmEnumeration subclasses, so readers can see plainly what each registered value means.

Each OrmPartnerContractType constant is registered with four strings, for example "WithCommissionAgent", "partner_contract_types.with_commission_agent", "СКомиссионером" and "С комиссионером". The first is an identifier-like code, then a key, then a compact Russian name, then a spaced, readable one. The constructor calls these name, key, name1 and shortName, which hides the distinction, and "shortName" is wrong for the longer readable label. The sibling enumerations (OrmGender, OrmTaxationType, OrmWarehouseType and others) are moving to code, key, name, fullName, matching what OrmEnumeration's constructor expects.

I am only renaming the parameters and keeping their order, so the forwarding call to super stays positionally identical and no registered constant changes. That is why I am not reordering anything at call sites. The Parcel constructor is untouched. There is no behaviour to test beyond what already exists, though a quick check that a constant's code and fullName accessors still return the same strings would pin it down.